The heads-up overlay's vocabulary no longer matches what it does. Slot three is the pause button, yet the class treats it as an armed bomb. The blinking image is a tips graphic, not a bomb indicator. The "bonus" values are really the player's weapon kind and ammo. The "start" flag only arms the screen fade. Pressing and releasing the on-screen buttons reads as "upgrading" and "downgrading" slots. I want the overlay's fields, methods and comments, and the calls into it, to use the game's real terms. Every behaviour should stay exactly as it is, so the code stops misleading whoever reads it next.

Right now Hud tracks slot three as bombArmed and the blinking sprite as bombSprite and bombVisible. The badge and counter are driven by bonusLevel and extraCount through setBonus. A start() method sets a started flag and a target of 90 for advance(). The public upgrade() and downgrade() set slot levels to 2 or 1. The code that drives it tells a different story. The UI model calls upgrade(3) from the pause-button hit area, and upgrade(1) and upgrade(2) from the jump and fire halves of the screen. It feeds setBonus with player.getWeaponKind() and player.getAmmo(). It calls start() when it begins a transition, then uses isStarted() to decide whether to draw the fade whose width comes from advance(). The names are wrong in every one of those places.

So the cause is purely naming. Nothing is broken at runtime, but every comment and identifier points a reader at bombs and bonuses that don't exist. In update(), the rule that slot three being at level 2 ends the blinking for good only makes sense once you know slot three is pause. The blinking image is the tips hint that should disappear once the player has found the pause button.

I'm renaming rather than adding wrapper methods or explanatory comments next to the old names. Wrappers would leave two vocabularies in the class and the misleading fields would still be there. Comments alone would still leave upgrade(3) reading as "arm the bomb" at the call site. The new names are press and release for the button slots, slotThreeLevel for the third slot, and tipsSprite and tipsVisible for the blinking image. The badge data becomes weaponKind and ammo behind setWeapon. The fade flag becomes fading, with startFade and isFading. These line up with how the UI model already describes the actions in its log tags and comments. The doc comments in the class change to the same terms.

The edge cases are all about keeping behaviour identical. Pressing slot one must still reset slot two to level 1, and the reverse. Release must still leave the other slot untouched. Slot three at level 2 must still force phase to 4 and hide the tips, even if release(3) later puts it back to 1. The badge must still draw only for kinds 2 and 3, using the first and second 41 px cells, and the ammo text only when it is positive. advance() must still return 7 on its very first call before the fade is armed, and the 90-call delay must still apply after it. The constructor keeps its parameter order, and only the name of the eighth bitmap parameter changes.

The callers in the UI model have to move with the rename. That covers the three press calls in the button handler, the release calls in resetControls, the fade start at the beginning of the transition, the isFading check in draw, and setWeapon in the per-frame update. Anything else in the project that calls the old public methods probably needs the same treatment, and I'll search for upgrade, downgrade, setBonus, start and isStarted on Hud before calling it done.

A test should pin down that nothing changed except names. It should check that isFading is false on a new Hud and true after startFade. It should check that advance returns 0 through call 89 after startFade, then 7 on calls 90 to 92 and 14 on call 93. It should check that press(1) followed by press(2) leaves only slot two pressed, and that press(3), then update running in the blinking window, then release(3) still leaves the tips blinking stopped permanently.